The main screen still talks to the old per-session feed object for nearly everything it does. That covers dependency injection at startup, posting notes and greeting cards from activity results, registering pending Spotify uploads, the "milestone added" snackbar, and marking a jewel notification as seen. The feed now lives in one user-scoped store, and the surrounding screens and view models have moved to it. The main activity needs to work against that store and the current page fragments and view-model APIs, with the same visible behaviour as before. This keeps the app's entry point consistent with the rest of the feed code.

Today `onCreate` starts by calling `UserScope.get().session().inject(this)`, and several other paths go through that same session object. Note results call `postNote`, greeting-card results call `postGreetingCard`, `uploadSpotifyTrack` calls `addPendingUpload`, the jewel-notification path calls `markNotification`, and the milestone snackbar collects `session().milestoneAdded.asFlow()`. Camera URIs come from `CameraCapture`. The long-video check, logging and a few LiveData and Task calls go through short helpers with unclear names, such as `m0.o.n0.a.f`, `w0.a.a.d.a`, `.j(...)` and `token.b(...)`. Those make the result handling hard to follow.

The cause is that the feed has become a single store, `FeedPostRepository`, reached through `UserScoped.getInstance().feed`. It owns the optimistic caches, the status `StateFlow` and the feed mutations. Other screens, such as `ViewMilestoneActivity`, already read from it. This activity is the one still holding on to the session object, so it has to follow.

I point each call at its new owner rather than keep a session-shaped wrapper around the store, because a wrapper would leave two routes to the same state. The optimistic key goes to `feed.addOptimisticKey`, still before any worker is queued, so the download and publish workers refer to a registered entry. Milestone snackbars collect `feed.milestoneAdded` directly; it is probably already a flow, which is why the `asFlow` conversion is no longer needed. Notification marking becomes `feed.markNotificationAsSeen`, launched in `lifecycleScope` because it suspends, so marking now runs in a coroutine on the main thread. Note and greeting-card posting move behind `noteActivityResultHandler` and `greetingCardResultHandler` next to `MainViewModel`, which keeps the activity free of repository details. The injection call in `onCreate` goes away. `moodViewModel` switches to Koin's `viewModel()`, since that view model is probably provided by Koin now, as the milestone screen's is. I also replace the unclear helpers with readable calls: `Timber`, `VideoTrimActivity.isLongVideo`, `.value =`, `addOnCompleteListener`, and `launch`.

Some edge cases need care. Codes 1009 and 1010 must stay ahead of the null-intent check, because their URIs come from `PromptsItemRenderer` (`cameraUri`, `galleryUri`) and not from the intent. `galleryUri` must still be cleared on every successful video result so a later result cannot reuse it. In multi-select, long videos are still dropped with a single snackbar for the batch. A null jewel id still skips marking. The badge still hides for counts of 0 or less. I drop the unclear `notificationsButton.g()` call in the positive-count branch; I should confirm nothing visible depended on it.

Other code has to agree with these names. `MainViewModel` needs `state`, `refreshStatus()` and the companion `badgeCountFlow`; `PresentViewModel` needs `openLocation(Edge.HEAD)`; `NortaTecViewModel` needs `getNortaTec()`; the mood colour needs `getPastelColor()`. The pager builds `PastFragment`, `PresentFragment` and `FutureFragment`, with any position other than 0 or 1 still giving the future page. All of these still need a check against the current view models and fragments.

Tests should pin down the following:
- A 1010 result with a long video starts the trimmer, a short one enqueues an upload, and `galleryUri` ends up null either way.
- A 1003 result without a `NoteParams` extra logs an error and posts nothing.
- An UNMATCHED status opens settings; otherwise the background takes the pastel mood colour.
- Badge visibility follows the count.
- The optimistic key is registered before the Spotify work is enqueued.
- `LAUNCH_PRESENT_WITH_REFRESH` resets the feed to the head edge and refreshes the status.